A new test for the device upgrade page's fail-and-retry flow needs the same setup the single-device OTA test already has: open the Devices tab and wait until the device is in the app's Room table. Today that wait lives as a private helper inside one test class. It should be shared so both tests can use it rather than copy it.

Right now DeviceListHost.openDevicesTab builds DeviceTabActivity, idles AppHost and returns the activity. SingleDeviceOtaActivityTest keeps a private stored(deviceId) that queries AppDb's DeviceDao().getDeviceById on a single-thread executor, because Room refuses main-thread reads. It calls openDevicesTab and then DeviceDataHost.await("the devices stored") with that check. The new DeviceUpgradeActivityTest needs exactly this before it navigates to /iot/device_ota, or the upgrade page could start before the device row exists. Copying the helper into a second test class would mean two versions of the off-main-thread read drifting apart. So I'm moving it into DeviceListHost as one call that opens the tab and awaits the stored row.

I'll make one pool per call, submit the DAO read from inside the await predicate and block on get(), and shut the pool down in finally so a timed-out await doesn't leave a thread running. Unlike openDevicesTab this returns nothing, since neither caller uses the activity. The OTA test then drops its helper along with the AppDb and Executors imports and uses the shared call. The real check is that both tests reach their firmware pages with the device already stored.